Tests that launch activities through the shared test base class leave those activities alive after the test ends. They are set up but never paused, stopped or destroyed. Any timers or looper work those activities scheduled can then run into later tests, where Koin has already been stopped. That makes the suite flaky and hard to reason about. Each test should end the activities it started, the way Android would, before the app's state is torn down.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. SelectionActivityTest does the same for SelectionActivity. The @After hook only calls stopKoin(), so nothing ever drives these activities through pause, stop and destroy. Whatever they posted or registered outlives the test. If that work fires later, it can act on a Koin context that is already gone, or move the shared looper clock under another test. I want the base class to keep every controller it set up and, in stopApp, end each one with pause().stop().destroy(). stopKoin() goes in a finally block so a failing teardown cannot leave Koin running for the next test.

The simplest route is a single protected helper that takes an ActivityController, calls setup(), records the controller and returns the activity. launchMain and SelectionActivityTest's launch then go through it instead of calling setup() themselves. I'd rather do that than ask each test to destroy activities by hand, because a test that fails partway would skip its own cleanup. Services started in WhistlingServiceTest need the same guarantee, so their destroy() calls move into finally blocks. Once activities really pause, the vibration check there probably needs to wait for isVibrating rather than assert it at once. A good test is that the existing suites pass in any order, with no activity work running after Koin stops.